The workout list rows format their times (AMRAP, FOR TIME, EMOM interval, REST, and TABATA work/rest) through an oddly named helper, q_2, that lives under the androidx.activity package. Its methods p and o say nothing about what they produce. The setup list does the same. We want these rows to use one clearly named, app-owned time formatter: "mm:ss" for ordinary durations, and an hours form for long ones. The texts users see should stay the same. This matters because nobody can tell or test what the row text will be, and the helper sits in a package that isn't ours.

Right now CustomTypeAdapter builds the row subtitle from the first entry of getTimeSelectedList, passed as a long to q_2.p. EMOM builds its interval string the same way. TABATA appends the round count, " X \t ", then q_2.o of getWork(), "/", and q_2.o of getRest(). From how they are used, p is probably the plain minutes-and-seconds form and o the form that adds hours. I can't confirm that from the name, and that is the problem.

I'm routing everything through the new app-owned formatter. formatTime is the "mm:ss" form. It doesn't roll over into hours, so FOR TIME's 6060000 "no time cap" value reads "101:00". setTimerHour switches to "h:mm:ss" only from 3600000 ms up and otherwise matches formatTime. I'm mapping p to formatTime and o to setTimerHour, keeping each call site's current choice rather than unifying everything on one form. Tabata work and rest values are probably well under an hour, so those texts come out the same either way, but keeping o's role keeps the meaning intact. Both functions format with Locale.US, so the digits don't depend on the device locale. The (String) casts stay, redundant but harmless. I'm leaving the g8.h_2.e checks alone since they aren't part of this.

The same swap is needed in TimerConfigAdapter. There the EMOM total (interval times round count) goes through the hours form and the single times through the short form. Other places that still import q_2 need a look so the old helper can be retired. The timer manager is moving off its old helper imports in the same effort.

Tests should pin down a few values. formatTime(90000) should give "01:30" and 6060000 should give "101:00". setTimerHour should give "59:59" at 3599000 and "1:00:00" at 3600000. A TABATA row with 8 rounds, 20 s of work and 10 s of rest should read "8 X \t 00:20/00:10".